In HeaderUtil, the array produced by splitting the channel string into its channel code and ad code is named `str`. The name says nothing about what it holds, and the comment above it refers to the same vague name. Rename it so readers can tell what it contains, with no change in behaviour.

Right now the code gets the channel string from AppUtil.getChannel(context) and splits it on "|". It takes element 0 as the channel code and element 1 as the ad code, then puts both into headMap. The array is called `str`. That reads like a single string, not an array of parts, and the explanatory comment repeats `str[1]`. I'm renaming the array to `channelParts` and updating the comment to match. This is a rename only. It is the same kind of cleanup as the other vague locals being renamed alongside it, such as `rowid` to `deletedRows` and `url` to `jsonStr`.

I'm not touching the split or the indexing. A channel string with no "|" still throws on index 1, and as the existing comment says, buildRequestData swallows that and produces no "head". Fixing that would be a behaviour change and belongs in a separate task. A test should confirm that "c1|a9" still yields channel_code "c1" and ad_code "a9".